RecordStateService registers and unregisters its broadcast receiver through calls whose meaning is unclear (a_2.a(this).b, .d). The wanted outcome is for the service to use the standard local-broadcast registration API under readable names, so the code is maintainable and can be checked against the documented library.

Today RecordStateService builds an IntentFilter, which includes START_RECORD_FAILED_ACTION. It registers mBroadcastReceiver through a_2.a(this).b(it, intentFilter) and later unregisters it with a_2.a(this).d(it). Judging by the arguments, a_2.a(context) probably returns the local broadcast manager instance, b is registerReceiver, and d is unregisterReceiver. A sibling call elsewhere, .c(intent), looks like sendBroadcast. I'll replace these with LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver, and drop the t0.a_2 import. A rename alone inside the opaque class would not help, because the point is to depend on the documented androidx API.

Behavior should stay the same. The null checks around mBroadcastReceiver and the reset to null after unregistering stay as they are. Other senders have to move to the same manager, because a receiver registered on one local manager won't hear broadcasts sent through a different one. MediaScanCompletedListener's sendBroadcast and the fragments that use a_2 need a look. The androidx.localbroadcastmanager dependency also has to be in the build. A test should check that a broadcast with START_RECORD_FAILED_ACTION, sent via LocalBroadcastManager, reaches the receiver after registration and no longer reaches it after unregistering.